The Robolectric test classes, IncomeDetailsTest among them, give results that can depend on what ran before or on async work a test leaves unfinished. Every test should start and end in a settled state, with the same handling in each class, so results are stable and order-independent.

IncomeDetailsTest has no @Before or @After. Its static helper myTab logs in, waits until the my tab's profile has arrived, and returns the home screen's controller. That waiting suggests backend replies and looper work land asynchronously. Anything still pending when a test ends, or any shared app state it leaves behind, can probably leak into the next test. Adding matching teardown to every class would repeat code and could miss the failure path. A JUnit rule wraps each test whether it passes or fails, and one shared rule keeps the behaviour identical everywhere.

So I am putting a shared settling rule in AppTestSupport and declaring it as a public final @Rule field in this class and in every other Robolectric test class. That includes classes with no setUp, like this one, which also needs the org.junit.Rule import. AddMeetingActivityTest already has a TemporaryFolder rule, and how the two rules interact there still needs a look. To check the result, these classes should pass both singly and together in any order.